Ad asset downloads leave their network and file streams open when something fails partway through, such as a read or write error. Repeated failures can pile up unclosed handles. Downloads should always release both streams, whether they succeed or fail, and still report success or failure as they do now.

Today `download` opens the URL stream, then a `FileOutputStream` on the `.tmp` file, and closes both only on the happy path. If the output file cannot be created, the input stream is already open and never closed. If `readAll` or `write` throws, neither stream is closed. The catch block deletes the tmp file and returns false, but any open handle stays open. Closing in a finally block would work, but try-with-resources is shorter and closes the output before the input. I also want `renameTo` to run after both streams are closed, so I move it out of the try. A failure while closing now also goes through the catch, which deletes the tmp file and returns false.

The same pattern exists in the config fetch in `Wedo1SDK` and in the icon loading in `EngineActive`, so I fix those too. The project's minimum Android language level for try-with-resources still needs a check. A test should make the write fail and assert three things: both streams are closed, the tmp file is gone, and the result is false. A second test should cover a successful download and confirm the file is renamed and the result is true.